In the multi-image preview, images chosen through the add button never show up. The picker opens, but nothing comes back into the thumbnail strip. Reordering the strip also causes problems. After a drag, tapping a thumbnail can select a different image than the one tapped. The selection silently jumps back to the first item, but the highlight and the large preview keep showing the old one. The wanted outcome has three parts. Picked images should be appended to the strip. A tap should always select the thumbnail tapped. After a drag, the marked thumbnail and the large preview should agree with the actual selection.

Right now `onActivityResult` in the preview only calls super, so any result from the add flow is dropped. `onAddClick` sends the user to `AddImageActivity`. The new grid picker is now the screen for this. Started with `startActivityForResult` under `REQUEST_ADD`, it returns the marked paths as a string list under the same "path" extra the preview already uses. The preview never listens for that request code. I will handle `REQUEST_ADD` with `RESULT_OK` and non-null data by doing three things: append the returned list to `imagePaths`, make the delete button visible, and call `notifyDataSetChanged`. A cancelled pick leaves everything as it is. The picker refuses to confirm an empty selection, so after a successful add the list is never empty and showing the delete button is correct. `getStringArrayListExtra` could still hand back null if some other caller ever used this request code, and I should probably guard that before `addAll`.

The wrong-tap bug comes from `onBindViewHolder`. The click lambda captures `position` at bind time, and the existing comment says as much. `onItemMove` swaps the paths and calls `notifyItemMoved`, which moves the views without rebinding them. Each moved row keeps its old index until something rebinds it. One option is rebinding during the drag, but that would fight the touch helper mid-gesture. Reading `holder.getAdapterPosition()` inside the listener is simpler and is correct at tap time. The same call replaces the unclear `e()` on source and target in `onItemMove`. The selected-items adapter in the media picker fragment is moving to the same pattern. One thing to look at: `getAdapterPosition` can report no position while a layout is pending. The bounds check in `onItemMove` only compares against `size()`, and `onItemClick` does no check at all. That case still needs a look.

After a finished drag, `onItemClear` resets the scale and sets `currentIndex` to 0. Nothing is rebound, so the row that was marked stays marked. The large preview, which bind sets only when `position == currentIndex`, keeps showing the previously chosen file. I could call `notifyItemChanged` on the old and new rows, but I don't track the old index there. The bind also drives the big preview, so a full `notifyDataSetChanged` at drag end is the honest fix. The list is small and this happens once per gesture.

The rest is cleanup that goes with it. The drag helper becomes AndroidX `ItemTouchHelper` attached with `attachToRecyclerView`, wrapping the existing `SwipeCallback`. Thumbnail loading goes through `Glide.with(context).load(uri).into(view)` instead of the chain through `rw`. Both keep the same behaviour under readable names, matching how the other screens are moving. The banner call changes from `AdManager.init(this)` to `AdManager.loadBanner(this)`. The fragment is switching its call to `createAdView`, so I need to confirm `AdManager` really offers a `loadBanner` that takes an activity.

The full-size decode on the main thread in bind is untouched here. The drag-end `notifyDataSetChanged` now triggers one more such decode per drag for the current item, which is acceptable but worth remembering.

For tests, I want to pin down these behaviours. Returning from the picker with paths appends them after the existing ones, in the picked order. Cancelling leaves the list unchanged. After dragging an item to a new slot, tapping any thumbnail selects the path actually shown there. After a drag ends, the first row carries the mark and the large preview shows the first path.